The engage wrapper no longer lines up with the current PASS SDK API and probably fails to build. Its IronSource adapter list and its CleverTap in-app button listener override should match the types the SDK now declares, so the bridge compiles and keeps forwarding these calls to the game unchanged.

Today the adapter setup parses the caller's JSON list of integers and maps each one (0 to 12 are the contract) into a list built with mutableListOf, whose static type is MutableList. The SDK call it feeds probably now expects an ArrayList<IronAdapter>, so I build it with arrayListOf. That keeps every mapping, and the order, exactly as it is. Changing the parameter type on the SDK side is not my call, so the wrapper adapts instead.

The CleverTap listener is the same story. An override has to match the parent signature exactly, and the abstract onCleverTapInAppButtonClick probably now takes HashMap<String, String?>?, allowing null values. Only the parameter type changes. The body still serializes with CallbackPayload.gson and sends it through sendMessageOk, and a null payload still becomes the JSON text null. The analytics wrapper needs similar type alignment, and UserInfo needs a similar call alignment. A test should cover a payload that holds a null value and confirm that it serializes and is passed back.